Each collection pager currently brings its own list of tab titles and its own page factory to the shared pager setup. The tab adapter separately knows how many pages and which titles each kind of pager has. That knowledge lives in two places that can drift apart. A caller should only have to say which kind of pager it wants, and get the right pages and titles for that kind.

Today `setupPager` takes an `IntArray` of title resources and a `create` lambda. It sets `offscreenPageLimit` to `titles.size - 1` and installs an anonymous `FragmentStatePagerAdapter` on the host's child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Titles come from `host.getString`. Meanwhile the custom `TabPagerAdapter` already carries a `tabType` byte with `getCount` and `getPageTitle` tables: kinds 0 and 1 have three pages, and any other kind has two. I want that per-kind table to be the only source. I will move `tabType`, the context, the count and the titles into an androidx `FragmentStatePagerAdapter` subclass and strip them from the old adapter. `setupPager` then takes a `tabType` byte, builds the adapter from `host.requireContext()`, and derives the offscreen limit from `adapter.count - 1`.

`requireContext` throws if the host is detached, so it relies on setup running from the view callbacks, as `ProgressMoviesMainFragment` does. That caller becomes `(byte) 2`. Other callers of `setupPager` probably need switching to 0 or 1, and each needs a look. The movies progress titles change from `menuProgress`/`menuCalendar` to `tabMoviesProgress`/`tabMoviesCalendar`, which should be checked. `getCount`, `getPageTitle` and `getItem` must agree, since positions out of range go to `Errors.fail`. A test should pin down the count, the titles and the offscreen limit for each kind.